The detail-explanation task code calls helpers that the fragment does not provide under those names. One is a position-tracking runnable that is posted when TTS starts. The other is a favorite-button refresh. Because of this the module does not build, and TTS position tracking and favorite-button refreshing cannot work. It should compile and call the fragment's real members.

The task posts positionRunnable to a new main-looper Handler once TTS starts speaking. When a favorite-status change notification arrives, the favorite listener calls refreshFavoriteButton on the button if it is non-null. The fragment's members are probably named positionUpdateRunnable and updateFavoriteButton, so these references don't resolve. Sibling code such as onFavoriteAdded, onFavoriteRemoved and DetailExplanationCallback is switching to updateFavoriteButton, and the DeepStudy favorite helpers already use it. Renaming the fragment members to match the old calls would mean undoing all of that, so I'll point the calls at the existing names instead.

Behaviour otherwise stays as it is. The null check on btnFavorite still skips the refresh once the view is gone, and the log line still runs either way. I still need to check that positionUpdateRunnable is reachable from this task and holds the tracking loop. A useful test would confirm that the button reflects the new favorite state after a notification, and that TTS start begins position updates.